The shared player touch listener is out of step with the classes it dispatches to. The album screens now expose their grid under a new binding name, the album file fragment's scale detector may be absent, and the screen-copy activity and GL surface view expose settings and video size as properties. The listener also still carries clear-button and double-tap logic for the clearable text field and the tap handler, which should no longer be routed through it. The listener should handle only the screen-copy and album cases, build cleanly, and not crash when no scale detector exists.

Right now `PlayerTouchListener` switches on a type id and casts `target` to whatever that id stands for. Case 1 treats the target as a `ClearableEditText`. On an up event, it clears the text when the touch lands in a zone made of the clear icon's intrinsic width plus 30 px at the end edge, and only when the field has focus and the clear button is the end drawable. Case 2 treats the target as a `TapHandler`. It resets `consecutiveTap` when the gap since `lastTapTime` is negative or over 300 ms, calls `handleTap`, and always returns false. Case 3 drives the screen-copy surface through `getSettings()`, `getVideoWidth()` and `getVideoHeight()`. The two album cases reach the RecyclerView through `iconView` and `listContainer`, and call `scaleDetector.onTouchEvent` directly.

The album bindings now name the RecyclerView `rv`, so both album branches have to read `rv`. `scaleDetector` on `AlbumFileFragment` is probably nullable now, so a plain call no longer fits and I use a safe call. For screen copy I switch to property access on `settings`, `videoWidth` and `videoHeight`. The surface view also gains `frameWidth` and `frameHeight`, but those just return `videoWidth` and `videoHeight`. Reading the video fields directly keeps the coordinate scaling the same, so I leave the new accessors for other callers.

I'm removing cases 1 and 2 completely instead of updating them. Keeping a copy of the clear-button hit test and the tap-run timing in a central dispatcher means two places could drift apart. That logic belongs with the widgets. I still need to confirm that `ClearableEditText` and `TapHandler` handle these touches themselves now. I also need to confirm that nothing still builds this listener with id 1 or 2, because such a caller would fall to whatever the default branch does instead of clearing text or counting taps. With those branches gone, the `Editable`, `ClearableEditText` and `TapHandler` imports go as well.

The null scale detector is the edge case to think through. With the safe call, the branch still returns true when the detector is null, so the event is consumed and the RecyclerView doesn't get it, but nothing scales. That only happens once the gating conditions pass: toggle mode off, `albumId` equal to -1, and either two or more pointers or `isPicking`. In that state a null detector should be rare. Still, I'll check whether the fragment can be in that state before the detector exists. The condition itself stays unchanged: `&&` binds tighter than `||`, so a single-pointer touch while picking still goes to scaling. The `BaseAlbumFragment` branch keeps its own gate, which is toggle mode off and either two or more pointers or `scaleEnabled`.

The screen-copy branch only changes how it reads values. It still needs `controlEnabled` plus a non-null event and view, and it still scales view coordinates to the remote frame size. If `videoWidth` or `videoHeight` is still 0 before the first frame, that behaves the same as before, because the same fields back both the old getters and the new properties.

Tests should cover these points. For `AlbumFileFragment`, the listener returns false when toggle mode is on, when `albumId` isn't -1, and for a single pointer while not picking. It returns true for two pointers, or for one pointer while picking, and it doesn't throw when `scaleDetector` is null. For `BaseAlbumFragment`, the `scaleEnabled` gate works the same way through `rv`. For screen copy, a touch maps to remote coordinates using the surface view's video size, and nothing is sent when `controlEnabled` is false. A separate check that the clearable field still clears and the tap handler still detects consecutive taps within 300 ms would show the removed behaviour now lives with those widgets.